In the training (cultivate) list, a row that scrolls back into use for a training without an enrolment count still shows the count from the training it displayed before, for example "报名人数：12" under a course that has no count at all. Users see a wrong number of sign-ups for that course. A row for a training with an empty or missing apply count should show no count text, whatever the row showed earlier. Trainings that do have a count should keep showing it as today. A test should cover this.

In CultivateClassifyAdapter's bind, the apply-count TextView is written only when item.getApply_num() is non-empty, which gives "报名人数：" followed by the number. There is no other branch. RecyclerView reuses holders, so a view that last showed a training with apply_num "12" keeps "报名人数：12" when it is rebound to a training whose apply_num is empty or absent. Every other field in that bind (title, description, date, cover) is set without a condition, so the count is the only field that leaks from one item to the next.

The fix is an else branch that sets the text to the empty string. I could hide the view with setVisibility instead, but then the positive branch would also have to make it visible again, and it would change the layout spacing that rows without a count have today. Clearing the text keeps the current look of a count-less row on a fresh holder and stays symmetric with how the other fields are reset. I'll update the comment above the check so it says the empty case clears leftover text.

The test goes in CultivateJobsTest. It builds the adapter on a Robolectric activity, feeds it two beans through JSONUtils.jsonString2Beans (one with apply_num "12" and one with no apply_num), and creates a single holder with onCreateViewHolder using a FrameLayout parent. It binds that one holder to position 0 and checks "报名人数：12", then binds the same holder to position 1 and checks for an empty string. Using one holder for both binds is what makes the test model reuse. A missing field probably parses to null, and StringUtils.isEmpty should treat null as empty, but that is worth confirming.